The test for LiteRegionInitBootTask checks the "disabled" case without ever setting the region SDK switch. It only passes if no earlier test has left "lite_region_sdk_config_mini_lite" enabled in the shared SettingsManager. The test should set the switch to off before the first check, so it stays correct whatever order the tests run in.

The test clears any LiteRegionParamInterceptor from ApiClientFactory.interceptors and runs LiteRegionInitBootTask.doWork(). It then asserts that no region interceptor was added. Only after that does it build a JsonObject with "enabled" true under "lite_region_sdk_config_mini_lite" and push it through SettingsManager.getInstance().updateSettings. SettingsManager is a singleton, so a setting turned on by this test or another one can still be present. The first assertion then rests on whatever state came before. The RegionSdkBootstrapTest change handles the same problem: it now writes an explicit "enabled": false instead of trusting the setting to be absent.

I'll add a small private helper, regionSdkEnabled(boolean), that builds the settings object and applies it. I'll call it with false before the first doWork and with true before the second. This fixes the order problem and also removes the inline JSON building. The test should still show that the interceptor is missing when the switch is off and present when it is on. The interceptor list is still cleared up front, so leftover interceptors can't affect the result. Whether the enabled setting needs resetting after the test for other suites is worth a look.